In the storage pie chart drawing code, the local variable that holds the left edge of the label strip to the right of the ring is named `systemWidth`. That name suggests the width of the system segment, which makes the label-centering math for the plugin and idle labels hard to follow. Rename it to say what it actually holds. Rendering must not change.

In both the plugin-label and idle-label branches, the view computes `clipRect.width() / 2 + halfSize + labelMargin / 2`. That is the x coordinate where the free strip right of the ring begins: the ring's center, plus its half size, plus half the label margin. It then centers the label text in the span from that point to `clipRect.width()` by adding half the remaining width and subtracting half the measured text width. The value is a position, not a width, and it has nothing to do with the system segment. Calling it `systemWidth` makes a reader think it is a segment's size. The nearby comment already talks about centering "in the strip right of the ring", so `stripStart` matches the comment.

I'm renaming it in both branches and nothing else. Each is a block-local variable, so no other code refers to it. I considered pulling the shared expression into a helper, but the two copies are short and live in separate branches, so a rename keeps the change minimal. The arithmetic, `labelTop`/`labelBottom`, and the `labelPoint` placement stay exactly as they are, so output should be pixel-identical. Any existing drawing or screenshot check should still pass unchanged. No new test is needed.